The continuation frame classes keep their resume value and re-entry state in single-letter fields like o and p. The letters are different in every frame, so following the suspend/resume logic is hard. The fields should have readable, consistent names across all frames.

ReceiveFrame extends ContinuationImpl. It stores the resume value in o and the state counter in p. Its invokeSuspend writes the result into o, ORs 0x80000000 into p to flag re-entry, and calls AxisFactory.receive again with the frame itself. The other frames follow the same pattern, but each uses its own letters, such as l/m, k/m or r/t. So a reader has to relearn the mapping for every class, and the doc comments have to name those letters too.

I will rename the value field to result and the counter to label everywhere. Where a frame keeps its owner, that field gets a role name like endpoint or engine. The rename does not change behavior. The code that reads these fields is probably receive itself, which inspects the top bit of label, so it must be updated in the same pass. I still need to check each caller. The doc comment should drop the letter references. A test should confirm that resuming still sets the top bit and passes the stored result through.